Exporting wallet vouchers to an Excel file has two problems. First, the export hangs on its progress dialog forever if a page request fails or an error occurs while rows are written, because the coroutine never learns that the page stopped. Second, vouchers whose status is neither DONE nor PENDING have their amount and later values shifted one column left, so they sit under the wrong headers. The export should end with a proper error when anything goes wrong, leave no half-written file behind, and keep every row's columns lined up with the header.

The export coroutine in WalletVouchersListExportPickerFragment creates the workbook inside the try block and then fetches pages. Each page's `then` callback writes rows, and the coroutine waits on `chanel` until the callback signals the last page. Nothing handles the request's failure path, and an exception thrown while cells are added inside the callback is not seen by the coroutine's try/catch. Either way `chanel` never gets a value and the export stays stuck with the dialog open. I want both paths to close the channel with the exception, so the suspended receive in the coroutine throws. That sends control to the existing catch block, which already records the error to Crashlytics and updates the UI. Closing the channel with the cause is better than sending a sentinel, because the suspension point then throws without any new state to check.

When the export fails, the workbook is probably still open and the file on disk is partial. To clean up, I move `workbook` into a nullable variable declared before the try. After a successful write and close I set it back to null. In the catch I close it if it is still non-null, wrapped in runCatching because closing a broken workbook can throw too, and then delete `preFilename`. Setting it to null after close matters: if an exception came from the main-thread dialog code after a successful write, the catch would otherwise delete a file that is complete.

The column bug comes from the `when(item.statusType)` that sets `y`. DONE and PENDING write a status label and give 5, but the else branch gives 4, so for any other status the amount columns start one place too early. The header layout assumes column 5, so the else branch should give 5 and leave the status cell empty. The comment explaining `y` must change to match. The body inside `then` also needs its own try wrapping, since an exception thrown inside the callback does not reach the coroutine's try/catch.

A test should check three things. A failing page request ends the export with the error path, and no file is left at `preFilename`. An exception during row writing does the same. A voucher with an unknown status has its amount in column 5, like DONE and PENDING rows.